The city-district callback in the merchant list marks the first district as selected by writing to a field on CityDistrictAdapter2 whose name, `c`, says nothing about its purpose. That field is becoming `selectedPosition`, and every caller has to keep compiling and behave the same: the first district stays preselected.

Right now, after building a CityDistrictAdapter2 from the city-district response, the callback sets the adapter's `c` to 0. It takes the district id from list entry 0, binds the adapter to the area list view, and then creates the AreaAdapter for the area items. The `c` field is the selected index the adapter highlights. MerchantPositionHandler writes the same kind of field, and PositionGroupAdapter in the job list already calls it `selectedPosition`. Renaming it everywhere is more consistent than keeping the opaque `c` or adding a setter used only here.

The only change in this callback is the assignment, which becomes `selectedPosition = 0`. The preselection logic does not move, and the value is still written before `setAdapter`. I still need to check that the adapter class itself renames the field and that no other reader of `c` is left behind. A test should confirm that after the callback runs, the adapter's selected position is 0 and the district id matches entry 0.